The SocialPlayerView constructor refers to its layout, a string and about a dozen view ids through names like `layout_7f1907f8`, `string_7f122f3f` and `id_7f0a1d46`. These names say nothing about what they point to. Anyone reading the constructor has to open the layout to learn which view becomes `listRecycler`, `controlsView` or `bottomBar`, and a wrong id is hard to spot in review.

These references should use descriptive names that say what each resource is. The view should look and behave exactly as it does now. Related screens are getting the same cleanup.

The constructor inflates one layout into the view and sets the player's content description from a string resource. It then looks up its children with `ViewFinder.find`: the recycler, the player container, the overlay, the controls, the header container, the Litho view, three view stubs, the left and right containers, and the bottom bar. Every one of these references uses an unclear name with a hex-like suffix. The field names and casts are the only clue to what each id holds. If two ids were swapped in the layout, the code would still read plausibly until a cast failed at runtime.

The fix is to give each resource a name that describes its role and to use that name here. That means `social_player_view` for the layout and `video` for the content description. For ids I use the field's purpose, such as `list_recycler`, `player_container`, `controls_view`, `top_stub`, `bottom_stub`, `overlay_stub`, `left_container` and `right_container`. Where a generic name would be too vague or might clash with another screen, I use a prefixed form: `social_player_overlay_view`, `social_player_header_container`, `social_player_litho_view` and `social_player_bottom_bar`. I prefer renaming the resources over adding comments next to each lookup, because comments drift from the layout, while a meaningful id is checked by the build wherever it is used.

One lookup, `ViewFinder.find(this, R.id.id_7f0a1ec6)`, is called without storing its result. It sits among the stub lookups, so it is probably another stub. I can't tell its role with confidence from this code, so I leave its name as it is for now and note it for a closer look. I don't want to guess a name that might mislead.

Renaming only works if the resource definitions change too. The layout file has to carry the new name. Every `android:id` inside it has to match the new names. The string resource has to be declared as `video` with its current text. Android ids live in one shared namespace, so generic names like `controls_view` or `list_recycler` may already exist elsewhere. I need to check that any reuse doesn't break lookups in other screens. For layouts and strings a name collision is an outright error, so `video` in particular needs checking. Other classes that use the same resources will need the same renaming, as the sibling screens are getting. Any remaining reference to an old name will fail to compile, which helps catch these.

The edge cases are mostly about types. Each renamed id must still point to the same kind of view. Otherwise the casts to `PlayerRecyclerView`, `PlayerControlsView`, `LithoView`, `ViewStub` or `BottomBarView` fail when the view is built. The rest of the constructor should not change in behavior: the player view creation and accessibility delegate, the window listener, the saved system UI flags, and the loading spinner.

A test should build SocialPlayerView and check a few things. Each field found through `ViewFinder` should be non-null and of the expected type. The player's content description should equal the existing string. The three stubs should still be inflatable. A build across the project then confirms that no old name is still referenced.